Starting a slideshow from the media grid opens the first picture in the viewer, but the viewer then just sits on it and never advances. A slideshow launched from the grid should start running on its own once the viewer opens, just like one started inside the viewer.

DigitalEvent puts the extra keyed by SLIDESHOW_START_ON_ENTER on the intent it uses to open LookEvent. LookEvent, though, only resolves the index of mPath in mMedia, sets mPath, and calls setupAdapter(index). Nothing there reads that extra, so the slideshow never starts. I'll check the extra right after setupAdapter, once the media list and adapter are ready, and call startSlideshow() when it is true. Checking it earlier, in onCreate, would run before the pager has content to advance through. The key is private in DigitalEvent. Making it a public constant in DigitalEvent's companion lets both sides share one string rather than repeat the literal. The default stays false, so an ordinary open from the grid behaves exactly as before.

The test should set slideshowInterval to 1 and open LookEvent on images[0] with the extra set. It should wait until isSlideshowActive is true, tick once, then assert that mPath is images[1]. That proves the slideshow both started and actually moved on, instead of only raising a flag.